Doctors need to correct a note's transcript by hand, and today the repository cannot do this. A correction should be stored separately from the original transcript. The note should be marked as edited only while the text differs from the original. A note that is EMPTY or FAILED should become READY once someone writes text for it.

Right now the repository only offers `saveTranscript`, which the existing test uses to store the recognised text. I expect using it for a manual correction would overwrite the transcript without keeping `transcriptOriginal` and without setting `transcriptEdited`. So I am adding a separate `editTranscript(id, text)` on `NoteRepository`, with its own doc comment. It hands the work to `EntryStatusUpdater` with a mode argument of 1, which also handles the status change. The meaning of that numeric mode is unclear, so I need to check that it really does the compare-and-flag behaviour I am documenting.

The test has to pin down several things. It starts from a FAILED note with `transcriptEdited` false. After an edit, the status is READY, the new text is stored, the original "bonjour docteur" is unchanged, and the flag is true. Then I write the original text back, and the flag must clear, because "edited" means the text differs from the original, not that an edit ever happened. The text parameter is nullable, so it is worth checking how null is handled.